Below Android 13, the home screen's notification receiver accepts the com.zenrivan.NOTIFICATION broadcast from any app on the device. Only the app's own broadcasts should reach it, as they already do on Android 13 and later, so outside apps cannot drive the notification handling.

Today BaseActivity registers notificationReceiver for com.zenrivan.NOTIFICATION with RECEIVER_NOT_EXPORTED on Tiramisu and later. On older versions it falls back to the two-argument registerReceiver. That call sets no restriction on who may send, and those platforms have no export flag. The build has androidx.core 1.6, so ContextCompat's 1.9 helper is not available. Instead I use the four-argument overload with a broadcast permission of "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so delivery stays on the main thread as before. The manifest must declare that permission at signature level, and the app must hold it itself, or its own sends will stop arriving. That still needs a look.

The fragment's registerReceiverCompat needs the same fallback. It should apply the permission only when the flags ask for RECEIVER_NOT_EXPORTED, so exported registrations stay open. A test should run HomeActivity on Android 12 (S_V2) and bring it back through stop and start so it registers again. Then it should check that a broadcast sent without the permission no longer reaches the receiver.